The names of several listener interfaces and of the sticker item class do not describe what they are. "OverlayListener" actually receives the top bar's back, save and third action. "FilterHolder" is a canvas sticker. "ClickCallback" handles background options. Readers of the collage editors misread the code because of this. The types should be renamed so their names match their roles, with no change in behaviour.

The frame collage listener implements OverlayListener, which really answers the template top bar's buttons: 1 back, 4 save and 5 the third action. It also implements ClickCallback, which serves the background option panel. addSticker builds a FilterHolder of reference size 720 to put a loaded bitmap on the sticker canvas. ImageSticker and TextSticker both extend that class, so it is the base sticker on the canvas and not a filter holder. The names send readers to the wrong places. I am renaming the types rather than adding comments, because the names show up in every implements clause and field type.

This is a rename only. Bodies, method signatures like onAction(int), and the 720 size stay the same. Every implementer has to change together: the grid listener, CollageEventHandler, the three editor callbacks, FreeCollageActivity's photo-tap interface and its editItem field. Other users in the project probably need the same update. A compile of the whole project is the real check. A quick test can confirm the top bar still routes 1 and 4, and that a loaded sticker still lands on the canvas.